The intent factories return plain Android `Intent` objects, so callers build a raw intent and pass it to `navigateTo`. Navigation should carry a dedicated navigation type instead. That way every click handler and web-view link routes through one typed navigation path and the app's navigation stays consistent.

Right now `RssMediaContentDetailsActivity.onThumbnailClick` stores the result of `new IntentFactory(this).getViewIntent(mRssItem)` in a plain `Intent` and hands it to `navigateTo`. The factory methods are moving to return a navigation-specific type rather than `Intent`. So this local, and every similar one across the app, will no longer compile while it is declared as `Intent`. The fix at each call site is to declare the variable with the new type and import it from `com.allerio.android.utils.intents`. The navigation call itself stays as it is.

I'm retyping the locals rather than converting back to `Intent` at the call site, because that would defeat the point of the typed path. The same edit applies in the YouTube details, session feedback, tab activity, web-view client, meeting, map, info page and dashboard screens. Note that `IntentFactory`, `GenieIntentFactory.getEntityDetailsIntent` and `navigateTo` all need matching signatures. The `android.content.Intent` import here may become unused and needs a look. A test should confirm that the thumbnail click still opens the item itself rather than its page link.